The inventory list bean has a method named parse2() that prepares rows for the edit screen, adding an "add" item to rows that still have room for photos. The name says nothing about its purpose. Rename it so readers and callers can tell it apart from parse().

The bean has two preparation methods. parse() builds each row's mediaList from attachVOList. parse2() calls parse(), returns early if data or its records are null, and otherwise appends an "add" item to rows with fewer than six photos. Only the javadoc explains the difference; the numeral in parse2 hides it. I'll name the method parseForEdit, which says it is the edit-screen variant and keeps the shared parse prefix. I considered a boolean parameter on parse() instead, but a named method reads better at call sites and leaves parse() untouched.

This is a pure rename and behaviour stays the same. The caller in AddAcceptanceActivity's onNextX has to switch to the new name. I also need to update the javadoc on mediaList, which names parse2, and search the project for any other callers. Since nothing behaves differently, the compiler is the main check. A test would confirm that parseForEdit still adds the "add" item only to rows with room.